The Glide image-loading calls in GayAdapter's view holder binding, and in the app's other list adapters, are wrapped in redundant raw `(RequestBuilder)` casts. The casts make the chains hard to read and drop the builders' generic typing. The chains should read as plain fluent Glide calls, with no change to how cover images are loaded, error-handled or cropped.

Right now GayAdapter binds each ItemAnime by calling Glide.with(itemView).asBitmap(), loading "http:" plus the item's image path, and setting R.drawable.ic_error as the error drawable. It then casts the result to raw RequestBuilder, calls centerCrop(), casts again, and calls into() on the AppCompatImageView. Those casts are not needed for the chain to compile as written. My understanding is that error() and centerCrop() already return a typed RequestBuilder, so the raw casts add nothing and only discard the type parameter. The RequestBuilder import exists only for them.

I'll drop both casts and the import, keeping the same order of calls and the same URL building. The "http:" prefix stays as it is even though some of the other adapters differ in scheme. The same cleanup applies to AnimeReadAdapter, CrawlerAdapter, HomeAdapter, NewChapterListAdapter, SearchResultAdapter and NewChapterAdapter. This is behaviour-neutral, so the main check is that everything compiles and images still load with the error fallback.